In WeexModulesTest, the call to HLIM's getConversations passes a bare null into call. That is ambiguous and probably gives a compiler warning. It may also hand the helper no argument list at all rather than one null argument. The test should say clearly that one null argument is intended.

The test calls call("HLIM", "getConversations", null). Elsewhere it passes a String array to updateModelsWithTargets, so call probably takes its module arguments as a varargs parameter, most likely Object. With a bare null, Java binds the null to the array parameter itself. The helper then gets a null argument list, not a list holding one null, and javac warns about an inexact argument type for a varargs call. Depending on how call reflects into the module method, a null list may match the wrong signature or fail outright.

I want the fix as small as possible: cast the null to Object. That makes the compiler wrap it into a one-element array, which matches a method that takes one parameter and gets null. Passing an explicit empty array would instead mean "no arguments", a different call I shouldn't assume the module supports. The assertions on conversations stay the same. I still need to check that call really is varargs and that getConversations takes one parameter.